If the splash screen is left before its delayed launch fires, for example by pressing back or being destroyed, the pending timer still opens the next screen afterwards. Closing the splash screen should stop the launch so no screen pops up unexpectedly.

The splash screen schedules a TimerTask on a Timer that is a local variable inside the permission-handling flow. When it fires, it starts the intent and finishes the activity from the Timer's background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the task still runs, starts the next activity and holds on to the dead instance.

I'll promote the Timer to a field and cancel it in onDestroy, guarding against null because the timer is only created once routing is reached. Cancelling in onDestroy and not in onPause means a brief pause does not kill the launch. Timer.cancel stops pending tasks but does not interrupt one already running, so there is still a small race right at the deadline. The other screens get the same lifecycle cleanup for their countdown handlers. A test should destroy the activity during the delay and check that no new activity starts.